In CollectionListRequest, the LiveData holding fetched collection pages is named groupList even though it carries the user's collection items. Rename it so the field name matches what it holds. Behaviour must not change, and readers should no longer be misled into thinking it deals with groups.

The class keeps a private MutableLiveData<List<Goods>> named groupList. Each successful request posts only the newly fetched page, it?.userCollectionList, into it, and that LiveData is returned as the first argument of the Listing along with networkState, refreshState and the refresh and load-more lambdas. The name groupList was probably carried over from a similar request class. It does not describe the collection data, so it is misleading when someone reads the paging code here.

I'll rename the field to collectionList and update its two uses: the postValue call in the success Consumer and the Listing constructor call. The field is private, so nothing outside this class can refer to it, and the Listing's shape and the paging behaviour stay the same. This is a pure rename, so no new test is needed. The existing behaviour, where only the latest page is posted and refresh resets pageId, should stay as it is.